The signature screen can crash when the user leaves it while a notify or validate-account request is still in flight. When the request finishes after the presenter has been unbound, the result and failure handlers still try to update a view that is no longer there. Late results should be ignored quietly once the screen is gone, matching how other presenters are being hardened.

In SignaturePresenter, both the notifyAccount and validateAccount calls are enqueued with anonymous Retrofit callbacks. Their onResponse and onFailure methods go straight to the view field: view.onSuccessNotify, view.onSuccess, or view.showError with the fixed "Une erreur est survenu" message. The callbacks read the field at the moment they fire, not when the request was made. If unbinding clears view in the meantime, which is probably what AdriaBasePresenter does, that read hits null and throws. I want to confirm that in the base class.

The fix is to open each of the four callbacks with a check and return when SignaturePresenter.this.view is null. Cancelling the Call on unbind would mean keeping track of every in-flight call in the base class. A weak reference to the view would change how every presenter stores it. The early return is small and local, and it is the same guard being added in RecupDemandPresenter and in AddFavoritePresenter's delayed runnable. I qualify the field with SignaturePresenter.this so it clearly means the outer presenter's field, not something on the anonymous Callback.

Both success and error paths need the guard, and so does the non-2xx branch. A test should unbind before completing each call, successfully, with an error status, and with a failure, and check that no view method is called and nothing throws.